The password reset screen still casts every `findViewById` result explicitly (Toolbar, ImageView, EditText, Button). These casts are redundant and clutter onCreate. They also trigger lint warnings. The view lookups should read cleanly without casts and behave exactly as before, matching the rest of the project's activities.

In onCreate of PasswordResetActivity, after setContentView, five fields are looked up with explicit casts: toolbar_logoTitle, imageView_logo, editText_emailAddress, button_sendOtp and button_cancel. Since findViewById became generic, the return type is inferred from the assignment target. The casts add nothing and the IDE flags them as redundant. Other screens such as OtpSubmissionActivity, SurveysActivity and the survey row adapter carry the same pattern and are being tidied in the same pass.

The fix is to drop the casts and leave the field declarations and IDs untouched. I could instead keep the casts and suppress the warning, but that only hides noise. Behaviour is unchanged: a wrong view type would still fail with a ClassCastException at assignment, as it does now. The toolbar setup that follows, setBackgroundColor and setLogo, stays as is. No new test is needed beyond the screen still inflating and wiring its buttons.